The app-usage list adapter is still bound to a usage model and null-check helper from a package that is going away. The usage helper now builds its list from the app's own bean type, whose fields are the app name, a formatted time string, raw milliseconds and a use count. As things stand the adapter no longer matches the data it is handed, and it won't compile against it. The adapter should accept the app's own entity and the standard Kotlin intrinsics. Rows, progress bars and the detail-screen extras ("appname", "usetime", "usecount") must behave exactly as before.

RecyclerViewAdapter takes a Context and a List<AppUsageItem> and checks both through Intrinsics from com.dalnolin.pseudo.internal. For each row in onBindViewHolder it sets the name text from getName(), the time text from getUseTime() and the icon from getIcon(). It reads getUseMillis() and uses that value divided by 1000 for the progress bar, so the bar works in whole seconds. Rows of one second or less reset the progress to 0 so that recycled holders don't keep stale values. The click listener starts AppDetailActivity with three extras. "appname" is always sent. "usetime" gets the time string, or "0" when it is null. "usecount" gets the launch count as a string, or "0" when the count is null or not positive.

This has to change because UsageStatsHelper now fills its list with com.master.onelockscreen.bean.MyAppEntity rather than the old model. That entity exposes appName, timeStr, time, useCount, icon, flow and packageName. Other files are also moving off com.dalnolin.pseudo.internal to kotlin.jvm.internal for Intrinsics, BooleanRef and DefaultConstructorMarker. The adapter has to follow both moves or it stops compiling against the list it receives.

I'll keep the change a straight mapping and not add a conversion layer that turns MyAppEntity back into AppUsageItem. A converter would keep a model alive that nothing else produces any more, and it would add copying on every refresh. The mapping is: getName() becomes getAppName(), getUseTime() becomes getTimeStr(), getUseMillis() becomes getTime(), and getLaunchCount() becomes getUseCount(). getIcon() keeps its name. The constructor parameter and the data field change type, and the import switches to kotlin.jvm.internal.Intrinsics. The behaviour of checkNotNullParameter and checkNotNull carries over as-is. There is a bare statement that calls the millis getter and throws the result away. I'll keep it as a bare call to getTime(), so nothing observable changes in this change.

The edge cases depend on MyAppEntity having types that match the old ones. The useMillis local is a long, so getTime() has to return a long (or a boxed Long that unboxes cleanly). The helper assigns it from totalTimeInForeground, which suggests it does. The use-count branch compares against null and then unboxes to an Integer, so getUseCount() has to be nullable and boxed. Otherwise the null check is meaningless or the code fails to compile. The helper assigns useCount from getLaunchCount(usageStats), and I still need to check that this returns Integer? rather than Int. timeStr comes from formatDuration(), so it is probably never null in practice, but the "0" fallback stays in place. appName is set from the application label.

Any other code that builds this adapter, probably the activity or fragment that lists app usage, has to pass a List<MyAppEntity>. I need to check those call sites, and any other remaining references to AppUsageItem or com.dalnolin.pseudo.internal, so the old package can actually be dropped.

A test should bind a few MyAppEntity rows. One row should have time above 1000 ms, to check that max and progress come out in seconds. Another should have 1000 ms or less, on a holder that previously showed progress, to check the reset to 0. The click path should assert on the extras in three cases: a null timeStr, which gives "usetime" "0"; a useCount of 0 or a null useCount, which gives "usecount" "0"; and a positive useCount, which gives its decimal string. "appname" should match appName in every case.